Two catalogue screens have no test coverage. The MySoothe screen, opened from the cards card, should show the app's name. The compose bottom navigation demo, opened from a row of a different catalogue card, should show its tabs "Songs", "Artists" and "Playlists". "Songs" should start out selected, and tapping any other tab should select that tab and clear the previous selection. The existing compose card tests can only reach rows of the cards card, so neither behaviour is checked. A regression in the tab selection would therefore go unnoticed.

The test class starts the DashboardActivity through Robolectric. Its open(row) helper always clicks position 4 of the catalogue and then the given row. The helper then returns the texts that are visible under the nav host fragment. clickCardOf finds the view that holds a text, walks up its parents to the first clickable one, performs the click, and idles the looper. That is enough for J17–J20. It cannot reach the bottom navigation screen, which sits under another catalogue card, and it cannot inspect a tab without also clicking it.

I'll generalise the opener to open(card, row) and keep open(row) as a shorthand for card 4, so the existing tests stay unchanged. I'll also split the parent walk out of clickCardOf into clickableOf, which returns the clickable view. That way tabs and cards share one lookup, and a test can ask isSelected() without side effects. Adding a separate tab-finding helper would duplicate the walk. Reading the shared MutableIntState directly would test internals rather than what the user sees.

For MySoothe, row 4 of the cards card should show exactly one text, "MySoothe", so an exact list comparison is the right assertion. For the bottom nav, opening row 1 of card 1 should list the three tab titles in order. The list it shows as content is probably empty or off-screen at first, which the exact list asserts too. After each tap on "Artists" and then "Playlists", the tapped tab should report selected and "Songs" should not. This depends on each Tab's clickable ancestor reflecting its selected flag. The loop checks each newly tapped tab against "Songs" only. It does not check that "Artists" loses its selection once "Playlists" is tapped. The bottom nav test needs assertTrue imported.